The request classes and repository functions that call the form-registration API use cryptic single-letter locals (s, p, o, r) for the cache, the outgoing command, its parameter object and the raw response. They are hard to read and review. Rename them to descriptive names without changing behaviour.

FetchKampusFilterDataRequest.invoke takes repo.flowCache into s. It builds an empty JSONObject o, puts it into p under the "/formp.kampuspendaftar/get-kampus-pendaftar-data-filter" path, and calls (s.session as app.api.ApiSession).invoke(p)?.getJSONObject(0). A JSONException is rethrown as a plain Exception. The single letters say nothing about their role, and the same pattern repeats in the detail, step3, step4 and kampus-saya requests. I'll use cache, command and params, plus raw wherever a response is parsed later, so every call site reads the same way.

This is purely a local rename. The path strings, the put calls, the exception wrapping and the session cast all stay identical, so the request body sent is unchanged. The sibling classes and the getZenteTecSaya and getDataForStep3 repository functions need the same renaming, or the code will still be inconsistent. I don't see a need for a new test. Any existing test that checks the JSON body per path should still pass unmodified.